Web app pages can't share to WeChat from our app today. The bridge answers only "shareBySystem". There is no command that sends a link or an image (given as a file id, a URL or Base64) to a WeChat chat or to Moments, and none that shares a mini program. Pages need these, and they need to be told when the share is done, meaning when the user comes back to the page. If the share can't be made, for example because the image file is gone, the page should get the error at once and nothing more after that.

Right now WebAppApi exposes shareBySystem through the JavaScript bridge. That command builds a send intent and answers the page once the chooser is up. doShareSuspend and MiniProgramShareTask already contain the WeChat logic. Both read a useNewWechatShare property from the api to pick between ZebraShare and the older ShareServiceApi WeChat utilities. WebAppApi doesn't define that property, and no bridge method calls either helper, so pages can't reach them. I also need to fix the helpers themselves. They pass empty placeholder configs (a bare WebPageShareConfig, an empty ShareParam), so the share carries no title, description, thumb or mini program fields. They also reference loaders and log utilities that have changed.

My plan is to add useNewWechatShare as a getter backed by WebConfigManager.config, so the switch follows the web config each time it's read and isn't captured once. Then I expose doShare(shareInfo, type) and shareMiniProgram(miniProgramInfo) as @JavascriptInterface methods. Each one first needs an activity and reports an error if there is none. Then it calls webApiHandler.setShare(true, onReturn), so the answer is deferred until the user returns, and launches the suspend work in the api's scope. I'm not answering right after launch, because the share app takes over the screen and the page wants to know when the user is back. The failure path in the helpers already reports through onReturn and calls setShare(false, null), so the pending answer is dropped.

The test should build a screen that owns a web app stack and load a page. It then calls doShare with a link and checks that no answer arrives until pause/resume. Next it calls doShare with a fileId image whose file doesn't exist. That should be answered immediately with "doShare decode bitmap failed", and resuming shouldn't add another answer.